The top-level composable lambdas used as test and activity content do not properly carry the experimental Foundation API marker. Calls inside them to experimental screens such as the search box and the Navigation shell are probably not covered by an opt-in. These lambdas should declare that requirement correctly so the project builds cleanly and the themed search box still appears as the start screen.

Right now each of lambda_1 through lambda_4 is written as a property whose initializer is a lambda with both @ExperimentalFoundationApi and @Composable in front of it. So the opt-in marker sits on the lambda expression, not on the property. As far as I understand opt-in rules, a requirement marker on an expression does not propagate. That probably leaves the calls to InitSearchBox and Navigation, which are experimental, uncovered. lambda_2 also uses lambda_1, so it needs the requirement too.

I am moving @ExperimentalFoundationApi onto each property declaration and leaving @Composable on the function literal, where it belongs. @Suppress stays as it is. I could use @OptIn inside each lambda instead, as every destination function but InfoDestination does. I prefer propagating the marker, because these values are handed out as content and callers should see that they are experimental. The cost is that users must opt in themselves. MainActivity passes lambda_2 to setContent and already imports the marker, but I still need to check that onCreate is covered. A build should compile without opt-in complaints, and lambda_2 should still draw the search box inside MyTheme.